The navigation route lambdas in app.navigation5, such as ProductListRoute, still type the incoming back-stack entry as the old app.backstack.BackStackEntry. The rest of the navigation layer is moving to androidx.navigation.NavBackStackEntry, so these casts and locals no longer match what the nav host passes in. Every route should use the androidx entry type consistently.

Right now ProductListRoute.invoke casts entryArg to app.backstack.BackStackEntry. It passes that entry to ProductScreensKt.rememberDestinationEntry together with the route factory and this.navigation's route, and stores the result in the same type. That resolved entry, not the incoming one, then goes to HashUtils.viewModelKey and is the view model store owner for the list view model. The sibling routes (ProductDetailsRoute, ProductDetailsWithReviewsRoute, the product details screens) and the nav graph lambda are all being switched to androidx.navigation.NavBackStackEntry at the same time. If this file keeps the old type, the cast of entryArg probably fails at runtime, and the result of rememberDestinationEntry may no longer match.

The fix is limited to types. I swap the import, change the cast of entryArg, and change the local that holds rememberDestinationEntry's result. The group bookkeeping stays exactly as it is: the two keys in viewModelKey, the endReplaceableGroup calls after viewModelFromClass, and the HasDefaultViewModelProviderFactory check. The signature of rememberDestinationEntry still needs a look to confirm it takes and returns NavBackStackEntry. A test should drive the route with a real NavBackStackEntry and check that the list view model is scoped to the resolved destination entry.